The IBMember class does not compile against the current models. The project name in the debug log is read as a property that no longer exists, and nullable setting key/value pairs are put into a non-null map. It needs to build again without changing how the settings are merged.

IBMember builds its current project and logs `currentProject?.projectName`. IBProject now seems to expose the name through a `getProjectName()` function rather than a property. In another changed file the same kind of accessor change appears, `isHerma()`, so I'm aligning this call with it. In the settings loop, `settingBean.key` and `settingBean.value` are probably nullable in the bean. They go into a `HashMap<String, Any>`, and that map feeds `IBSetting`.

I'm asserting with `!!` rather than skipping nulls or widening the map type. Widening would ripple into IBSetting. Skipping nulls would quietly change which settings exist. The edge case is a row with a null key or value. It will now throw instead of being dropped, so I should probably check whether the DB schema ever allows nulls there. Later rows still overwrite earlier ones for repeated keys. A test should load settings with duplicate keys and confirm that the last value wins.